Several data binding classes expose views under generic names like imageView, firstActionView and secondActionView. The names say nothing about what each view does, so the screens' code is hard to read. Each binding field should be named for its role, such as the start button on the guess screen.

FragmentGuessBinding holds a single ImageView, stored in a field called imageView. GuessFragment.initView attaches its click listener through that name. The binding classes for the rank screen, the wallpaper screen and the pass-style dialog use equally generic names. In the guess fragment the image acts as the start control, so ivStart describes it better. Binding field names come from the view ids, so I expect the layout id needs renaming as well. That layout still needs a look, because if the id doesn't match, the generated field won't match either.

I rename the field, the constructor parameter and the assignment together. The field type and the observable count of 0 stay the same. Every use of mDataBinding.imageView in GuessFragment has to move to ivStart. Any other references to the guess binding still need checking. A build should confirm that no stale reference to imageView remains, and a quick test should show that tapping the start image still reaches GuessFragment's onClick.